Transparent window and popup backgrounds across the app, including the spinner popup, are built from a bare literal 0 colour. Readers have to remember that 0 means fully transparent. The wish is for these call sites to state their transparency explicitly and consistently, so the intent is obvious without a comment.

In SpinnerWindow the popup sets isOutsideTouchable and then calls setBackgroundDrawable(ColorDrawable(0)). A background has to exist for outside touches to dismiss the popup, and colour 0 keeps it invisible. The comment above that call explains the 0, which shows the literal alone does not say what it means. Color.TRANSPARENT has the same value, 0, so switching to it changes nothing at runtime. It makes the meaning plain at the call site and is the usual Android idiom, so I prefer it to a local constant or a shared helper. That means adding the android.graphics.Color import here.

The same bare 0 appears in other dialogs and sheets, and in one ColorStateList.valueOf call in a toolbar, so I am changing them all together to keep them consistent. Where a comment only explained why 0 is transparent, it can go. Since the value is identical, no behaviour test is needed. A build that compiles, plus a quick check that the popup still dismisses on an outside tap, is enough.